The card-sorting comparator is named Loader, even though it only orders cards by first letter, with "#" last and cards under the same letter ordered by company-name pinyin. The name suggests a loading helper, which is confusing in CardHolderActivity where it sits beside the progress-dialog code. It should have a name that says what it does, with sorting unchanged.

Today CardHolderActivity imports the util class Loader, keeps it in a private field named loader, and creates a new instance in startLoading() next to the ProgressDialog setup. Loader implements Comparator<Card>, and its comment says it sorts cards by first letter, puts "#" last and orders cards within a letter by company-name pinyin. Placed in startLoading(), the name makes it read like a loading utility. The fix is to rename the class to CardComparator in the same util package and keep compare() exactly as it is. In this activity that means changing the import, the field type and the constructor call.

I keep the field name loader for now so this stays a pure type rename in this file. Renaming the field, or moving where the comparator is created, is a separate cleanup. Other files probably import or create Loader too, so I still need a project-wide search to update every one. There is no behaviour change. A build check, plus a sort test on a small list with "#" entries and shared initial letters, should show the ordering is unchanged.